The app's debug logging helper is called O, and its method is o. The name tells a reader nothing, so calls like O.o(...) in NetworkDao and across the app are hard to recognise as logging. The helper and every call site should get a clear, conventional name, with no change in behaviour.

The utility class O has one static method, o. It writes a message with Log.d under the tag "wifi_103", but only while Constant.DEBUG is true. NetworkDao calls it twice: once to log the key before it sends configuration commands, and once to print a separator line in afterReceive. I am renaming the class to LogUtil and the method to d. That matches Android's Log.d and says what the call does. The body, the tag and the DEBUG guard stay exactly as they are.

The class name changes, so the source file has to move to match it. Every importer also needs a new import and updated call sites: NetworkDao, SocketManager, UDPManager, NetSocket, and the activities (UserSetting, RGBTab, Camera, Scene). I should still search the project for any other O.o callers that this would break. There is no behaviour to test. A clean compile is the check, plus confirming that log output still appears only when DEBUG is on.